The inference engines pass trace levels to the tracer as bare long numbers: 1099511627776L for low, 2199023255552L for medium and 4398046511104L for high inference tracing. Nothing in the calls says what these numbers mean. One mistyped digit would file a message at the wrong level, or at no level, and nobody would notice. The fuzzy engine, the base inference engine, the predicate engine and the pattern-match-lite engine should all name the inference trace level they log at. Trace output must not change: every message keeps its current level.

In the fuzzy engine, every trace call sits behind a check on the rule set: isInferenceTraceLow, isInferenceTraceMedium or isInferenceTraceHigh. Inside the guard it calls myTracer.message with a hard-coded long. The medium guards pass 2199023255552L, the high guards pass 4398046511104L, and the one low guard, for the empty-rule-set case in processConditionalRules, passes 1099511627776L. These three values are 2^40, 2^41 and 2^42. So they are bit flags in the tracer's level mask, and nothing in the source says so. The same literals appear in AbleInferenceEngine, AblePredicateEngine and AblePatternMatchLiteEngine.

This is not a runtime bug. It is a maintenance hazard. A reader has to recognise a 13-digit number to know which level a message belongs to. A typo, such as a transposed digit, would still compile and would quietly route a message to a meaningless mask. Nothing checks that the number matches the guard around it.

I will replace each literal with a named constant that belongs with the tracing facilities. The names are Able.TRC_LOW_INFER, Able.TRC_MEDIUM_INFER and Able.TRC_HIGH_INFER, referenced through Able. I still need to check whether Able already declares these. If it does not, they go there as public static final longs with exactly the current values. One alternative is a private constant in each engine class. That copies the same magic numbers into several files and lets them drift apart, so a single shared definition is better. Keeping the literals and adding a comment next to each fixes nothing, because the comment can be wrong too. Each constant must keep its current value. Other code, or settings users have saved, probably combine these bits into a mask, so changing a value would break their filtering.

The mapping has to follow the existing literal, not the guard. In this file the two always agree: medium guards use the 2^41 value and high guards use 2^42. One case needs care. The consequent-result message in evalConsequentClause carries 4398046511104L, but its guard is outside the context I'm editing, so I map it by its literal to the high constant. In AblePredicateEngine, the low-guarded block also sends a medium-level RuleBlockInferEnds message. That pairing looks odd, but I keep its value as it is; this is a rename, not a behaviour change. The calls pass both clsNm and this as the source, and those arguments stay as they are.

The other engines change in the same way: the base AbleInferenceEngine, the predicate engine, the pattern-match-lite engine, and any further engines or tools that carry the same literals. After the edit, a search over the whole project for 1099511627776, 2199023255552 and 4398046511104 should find them only where the constants are defined. If any remain, they were missed.

A test should check that the three constants equal 1L<<40, 1L<<41 and 1L<<42. That guarantees that existing trace masks still select the same messages. A functional check would also help: set inference tracing to medium, run a small fuzzy rule block, and confirm that the RuleBlockInferStarts and RuleBlockInferEnds messages still come out while the high-level RuleFacts messages do not. Then repeat at high and confirm the RuleFacts messages now appear.